When flushing the wrapped stream in ClosingTask.finish() throws, the stream is never closed, so the underlying resource leaks. The stream should always be closed, even after a failed flush, and the flush error should still reach the caller.

Right now finish() flushes the stream when it is Flushable and then closes it, one after the other. If flush() throws, control jumps straight to the outer catch, which rethrows via rethrow(t), and close() never runs. With autoClose, an IOException from close is swallowed. Without it, the exception propagates. Neither path is reached when flush fails, so a file handle or socket stays open.

I'll put the flush in a try and the existing autoClose/close logic in its finally, leaving the outer catch-and-rethrow as it is. That keeps the current close semantics and guarantees close runs. One edge case: if flush fails and close also throws without autoClose, the close exception replaces the flush one. I accept that, since it matches plain finally semantics.

A test should use a stream whose flush() throws and check three things: close() is still called, the flush error still propagates to the caller, and under autoClose a failing close does not hide it.